When the reward dialog comes up over the draw-video page, the video is hidden under it. The dialog's white labels then need a dark page background behind them to stay readable. Today that background is not pinned, so nothing stops a regression. The page root should show black while the dialog is up.

In HomeDrawVideoFragmentTest, the reward flow opens the fragment and waits until a DpRewardDialogFragment appears. That is the third circle, after the two that pay circle_ecpm 5. The test then clicks btnVideo and checks that goldTv reaches "3912金币". The video is hidden while the dialog is up, so the white labels sit on whatever background b.rootLay has. Nothing in this test checks that background. If it ever goes light, the labels would vanish and the test would still pass.

I only add a test assertion here. No other code file changes with it. Once the dialog is present, I check that rootLay's background is a ColorDrawable whose color equals Color.BLACK. I make this check before the btnVideo click, because that is the moment the video is hidden. The test also needs the Color and ColorDrawable imports. Casting to ColorDrawable pins a plain solid color. If the layout switches to a gradient or another drawable, the test fails loudly instead of passing silently. Whether the layout already sets a black background on rootLay still needs a look.